The Table keeps its own copies of facts that already live elsewhere: the game definition id, whether the game is practice, the end-of-game wallet, and whether it is my turn. These copies must be updated by hand, and they can drift from the real source, so callers may see a stale practice flag, wallet or turn state. Separately, a table whose game channel has been closed is not reliably reported as closed, and it stays marked closed after the channel is restarted in the background. Table state should always agree with its real source.

Right now Table holds fields gameDefId, practiceGame, walletInfo and myTurn, and its getters return those fields directly. practiceGame and walletInfo have public setters that someone has to call at the right moment. gameDefId and myTurn are just returned as stored. Meanwhile the table already holds gameDefStatus and gameEndInfo, and TableUtil can work out whether a turn is active. So each value exists twice, and the stored copy is only as fresh as the last write to it. That is how the drift happens.

I will remove the four fields and make the getters derive their values. getGameDefId reads gameDefStatus.getGameDefID(). isPracticeGame reads gameDefStatus.isPractice(). getWalletInfo reads gameEndInfo.getWalletInfo(). isMyTurn asks TableUtil.getInstance().isTurnActive(this). Each one handles a null source: the id and the wallet give null, practice gives false. I could keep the fields and sync them wherever gameDefStatus or gameEndInfo is set, but that keeps the duplication that causes the problem. The setters setPracticeGame and setWalletInfo go away, so every caller of them needs a look. The caller should most likely set gameDefStatus or gameEndInfo instead, or just drop the call.

For closed, closeGameChannel now sets closed = true before it closes gameIOClient, and a new setClosed lets code reset it. startChannelInBackground clears the game and table ids and then must call setClosed(false), because the channel opens again. Otherwise a reconnected table would still report isClosed.

Edge cases: before gameDefStatus arrives, isPracticeGame is false and getGameDefId is null. Before the game ends, getWalletInfo is null. isMyTurn now depends on whatever state isTurnActive checks, so its meaning at startup should be checked against the old myTurn default. Tests should pin down these points: the derived getters with null and non-null sources; isClosed becomes true after closeGameChannel even when gameIOClient is null; and isClosed is false again after startChannelInBackground.